Pressing an IRCC-backed button on the remote screen does nothing useful today: its controller throws UnsupportedOperationException on touch, click and long click, so a tap can crash instead of sending the command. Such a button should send its IRCC command to the main device, or to the sub device when it is configured as "Sub". A quick tap and a press-and-hold should each send the command exactly once, and a cancelled touch should send nothing more. This matters because these buttons cover remote keys that have no other way to reach the device.

Right now IrccButtonController implements onTouchEvent, onClick and onLongClick by throwing UnsupportedOperationException, so any interaction with the button fails. The RemoteButton that owns it takes the touches itself and forwards them. A tap arrives as an ACTION_UP with no ACTION_DOWN before it. A hold arrives as ACTION_DOWN, then moves, then ACTION_UP. So onClick and onLongClick never really fire. I make onClick a no-op and have onLongClick return false, with a comment on why.

IrccSimpleController holds a direction down during a drag, but this button sends no key-down/key-up pair the way RdisButtonController does. RdisButtonController holds the key down on a long press, but here I just send one HIT. I track mIsHeld. On ACTION_DOWN I set it and send right away, so a hold acts when it starts. On ACTION_UP I send only if no down came first, which is the tap case, and then clear the flag. ACTION_CANCEL clears the flag without sending. onTouchEvent returns true every time. I don't repeat the command while a hold lasts; the simple pad's drag handles that kind of repetition separately.

To send, I get the current DeviceRecord from the UnrClient. If mDeviceType equals "Sub", I switch to its getSubDevice(), then call sendKey with UnrClient.Control.HIT and a count of 1. I compare with the constant on the left, so a null type falls back to main. I still need to check whether getSubDevice() can return null for a device that has no sub.

Tests should check:
- a lone ACTION_UP sends once;
- DOWN then UP sends once, on DOWN;
- DOWN then CANCEL sends once;
- "Sub" targets the sub record.